The titled screens use the old title-bar API names: setupTitleBar, setRightButtonText and onRightButtonClick. Some screens already call initTitleBar, so the naming is mixed. SetPasswordActivity should follow the base class's current naming for setting up the title bar, the action button text and the action click handler, so its OK button still shows and still responds.

SetPasswordActivity, a VerifyCodeActivity, sets up its title bar in onCreate with super.setupTitleBar(). It labels the right button btn_ok through setRightButtonText and overrides onRightButtonClick to run its validation: hide the keyboard, then check in order for an empty password, a space, a verify code that is not 6 characters, and a password outside 6 to 16. The sibling screens (ChooseProvince, ChangeUserName, ChangePassword, SetPhoneNumber, the tribe screens, RecommendUser) are moving to initTitleBar, setActionText and onActionButtonClick. If this screen keeps the old override name, it probably stops being called once the base method is renamed. Because of @Override the mismatch shows up at compile time rather than as a silent dead button.

I rename only the two calls and the override. The validation order, the 500 ms delayed keyboard runnable and setActionButton(nextButton) stay as they are. Subclasses or other callers of these names still need a check. A test should confirm that pressing the title's action button runs the validation.